The password-recovery screen sends its user check, verification-code and password-reset requests to a server address that is hard-coded into each call. The same address is repeated across many screens, so moving or retargeting the backend means editing every one of them. All requests should follow a single configured server base so a move takes one edit.

Right now FindPasswordActivity builds three request URLs as literal strings. The checkUser.do, getPhoneValiCode.do and editPassword.do calls each carry the full host plus the "ehome/mobile/" prefix. The same pattern shows up in registration, login, messages, offers, cart, praise and image loading. At least one screen, MyMessageActivity, already points at a different host from the rest. That is probably unintended, and it shows how these copies drift apart. The project already has AppInfo.URL.server_url, so I'll join that with the relative "mobile/..." path instead of adding another constant or a helper per endpoint.

This only works if server_url ends with the "ehome/" context path and its trailing slash. I still need to confirm that in AppInfo, because a missing slash would quietly break every call. The request parameters, timeouts and callbacks stay as they are. Only the URL source changes. Other activities get the same treatment, including image paths that were prefixed with the bare base. A useful test checks that each endpoint resolves to server_url followed by "mobile/<name>.do", with exactly one slash at the join.